The session screens reference their shared composable button and icon content through members with opaque, number-like names such as `lambda$719302108`, held in an object whose name ends in "Kt". Nobody reading SessionCard or SessionScreen can tell which content is the Completed, Locked, Start Session, back-icon or all-completed card. Give these members and their holder names that state what each one shows, with no change in behaviour.

Today SessionCard picks one of three Buttons by session status: Completed and Locked are disabled, and only the else branch, Start Session, calls onClick. Each Button takes its content from a member of ComposableSingletonsSessionScreenKt with a backtick-quoted numeric name. The object's own comments already say what each lambda is for, such as button content for a completed session or for a locked session. So the names are the only problem, and the fix is to rename. I considered inlining the content lambdas at each call site, but the object's comment says it deliberately avoids the compiler's ComposableSingletons$SessionScreenKt name, so keeping the shared object and giving it clear names is the smaller, safer step.

I'll rename the object to ComposableSingletonsSessionScreen. Its members become completedButtonContent, lockedButtonContent, startSessionButtonContent, backIcon and allSessionsCompletedCardContent. The import here and the references in SessionScreen have to follow. Anything else that refers to the old names probably still needs a search. Behaviour is unchanged, so a test only needs to confirm that each status still renders its label and icon, and that only Start Session fires onClick.